The J09 job test covers finding a device by typed MAC or scanned code and opening its detail screen. It skips the scan screen itself: it never presses the scan button on the device-entry screen, and never checks that the scanner opens and lets the user type the code instead. A regression there, such as the scan screen failing to start or the typing option going nowhere, would go unnoticed. The test should walk that path and confirm the scan screen opens and hands off to typing the code.

Today the test builds DeviceInfoEnterActivity and goes straight to calling onActivityResult with result code 100 and an SnCode extra, as if the scanner had already answered. The real step in between is never exercised: clicking scan_mac, the camera permission check, starting CaptureHmsActivity, and that screen's own option to type the code.

I will grant Manifest.permission.CAMERA on the shadow application first, so the click starts the scanner instead of stopping at a permission request. Then I click scan_mac and assert that the next started activity is CaptureHmsActivity. Rather than merely checking the intent, I build CaptureHmsActivity from that intent and set it up. That proves the screen actually comes up under Robolectric. It then clicks tv_input_mac and asserts the next started activity is InputMacActivity. After that, the existing fake scanner result runs unchanged, so the detail-screen check still covers the scanned-code path.

The risky part is that the scan screen plays a beep from one of the app's raw sounds through MediaPlayer using a file descriptor. Robolectric's ShadowMediaPlayer needs to know that data source in advance, or it will probably fail. The test application that Robolectric loads in place of AApplication registers every R.raw entry with ShadowMediaPlayer. It keys each descriptor by the file it reads plus its start offset, which depends on surefire opening java.base/java.io. Without that application, setting up CaptureHmsActivity would likely throw. I also update the class comment to say that the scan screen offers typing the code.